Saving a document that was loaded from a file page by page, with beginSave, then each page's save, then endSave, does not give a correct result today. The incremental save path works for documents built from scratch. For a loaded document, the output should be a valid standalone PDF that qpdf accepts and that keeps the page text. It should also carry the catalog settings changed before saving: display mode, page layout, language, PDF version, mark information and the before-print JavaScript action. This matters because page-by-page saving is the way to write large documents without keeping everything in memory.

Today the full save in PDFFixedDocument resolves every entry and reference of the loaded CosFileReader before calling saveFullFile. The comment there explains why: references left unresolved by loading would be written with their old numbers. beginSave does not do this. It prepares pages, initializes the security handler and calls pdfFile.initSave directly. A loaded document saved page by page can therefore write stale object numbers. Separately, PDFFile's trailer writing always passes previousXrefOffset. A file that was loaded and is then rewritten in full probably gets a Prev entry pointing into a file it no longer belongs to, which qpdf --check should reject.

I want to pull the resolve step into one private helper, resolveLoadedFile, and call it from both the full save and beginSave. Copying the block would let the two paths drift apart. In PDFFile I only pass previousXrefOffset when the writer is in only-modified-items mode, the real incremental-update case, and pass 0 otherwise. A full rewrite has no previous section even if the source was a file. Testing for a loaded file instead would be wrong, because incremental updates of loaded files do need Prev.

newSessionID returns the id set by setSessionID, otherwise a random non-zero one. As written, the set id is never cleared, so every later save reuses it. That matters once the same document is saved in more than one session. I'll make it single-use by resetting sessionID to 0 after reading it, and update the doc comment to match. I still need to check whether any test relies on the id persisting across saves.

The test loads a text fixture, sets display mode USE_OUTLINES, layout TWO_COLUMN_LEFT, language "en-US", version V1_7, a tagged mark information and a before-print JavaScript action. It then saves page 0 through beginSave and endSave into a new file. It should run qpdf --check, confirm pdftotext still finds "Loaded text", and reload to assert every catalog property round-trips, including the script text "app.beep(0);". That covers the stale-reference problem, the trailer, and whether endSave writes the catalog from the loaded document's current state.